Robolectric UI tests that extend the shared FarmAppTest base break each other. Whatever a test leaves queued on the main looper carries over into the next test. One example is ButterKnife's delayed re-enabling of clicks, which blocks clicks in later tests. The new move and store job tests also need two more things: a way to read a TextView's text straight from an Activity, and a way to trigger pull-to-refresh on a SwipeRefreshLayout.

FarmAppTest resets the fake server and clears Realm in a @Before method, but it does nothing once a test ends. Runnables posted to the main looper during a test, such as ButterKnife's debounced re-enable of clicks, can still be pending when the test finishes. A later test's performClick can then be swallowed. I add an @After method that idles the main Looper through shadowOf, so every test drains its own queue. I clean up at the end of each test rather than relying only on the existing waitUntil helper, because the test that posted the work should be the one to finish it. Cleaning up at the start of the next test would instead act on work another test left behind.

MoveJobsTest reads values with text(activity, id), so I add an Activity overload next to the View one. For refresh, a Robolectric test cannot easily perform the widget's drag gesture. I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly, which is the call the gesture would make. This depends on that field name staying the same in the library, so the helper declares ReflectiveOperationException. A test should show that the refreshed list changes after pullToRefresh.